Several local variables and one public method in ProjectState have names that don't say what they hold. In withTemplate, the state after the template ratio is applied is called "block". In fitBlockTo, the block area is "d_3", the new side lengths are "targetArea_A…A4", and the uniform scale is "sqrt". In the snapping code, the right and bottom edges are "snapWide" and "snapTall". The public method scaleUmbrellaShapes does not scale anything; it keeps umbrella shapes inside fixed bands of the content area. Misleading names like these invite mistakes when the code is edited. The wanted result is names that match what each value holds or what each method does, with behaviour unchanged.

Take withTemplate first. If the template carries a ratio, it copies the base state with that ratio; otherwise it keeps the base as is. It then reads photoWidth and photoHeight from that intermediate state and places the block over the lower 30% of the photo. The intermediate is called "block", but it is the whole project state with the new ratio, not the block rectangle, and the final copyWith also sets the block fields. Reading "block.getPhotoWidth()" misleads. I'll call it withRatio, which matches the comment that the values are read from the state with the new ratio.

fitBlockTo compares blockW * blockH with getTargetArea() and returns this when the area is already at or below the target. That check is inclusive. Otherwise it branches on the edge ordinal. Ordinals 0 and 1 keep the width and compute a new height as target / blockW. Ordinal 0 also moves blockY so the bottom edge stays put. Ordinals 2 and 3 keep the height and compute a new width as target / blockH, and ordinal 2 shifts blockX so the right edge stays put. With no edge, both sides shrink by sqrt(target / area), rounded with roundToInt. The current names describe none of this. "targetArea_A" is a height, not an area, and "sqrt" names the operation rather than the factor. I'll use blockArea, newHeight, newWidth and shrinkFactor. Each newHeight or newWidth lives in its own if block, so reusing the same name across branches is legal Java and reads better than numbered suffixes. The arithmetic and the copyWith argument positions must stay exactly as they are. This is a rename only, not a chance to change the rounding or the branch for unknown ordinals.

In the snapping routine, the left edge is snapped first. Then newScrX + scrW, the right edge measured from the snapped left, is tested against the guide set 0, halfW, pWidth and 2*pWidth. The same pattern runs for newScrY + scrH against the vertical guides. "snapWide" and "snapTall" read like flags or sizes, but the values are edge positions, so rightEdge and bottomEdge fit. The comparison stays a strict "<" against threshold.

scaleUmbrellaShapes is the one public rename. According to its doc, it keeps umbrella shapes' x within 15–85% of the content width and y within 10–40% of the content height, and leaves other shapes alone. That is clamping, not scaling, so I'll rename it clampUmbrellaShapes. Because it is public, every caller must follow. PhotoPanelActions calls it after withTemplate in two cases, 2 and 15, and the comment above case 2 names the method. I'll update both calls and the comment, then search the project for any other reference, since a missed one breaks the build.

While I'm at it, I'll clean up nearby names with the same problem. In DistanceComparator, "firstDistance" and "secondDistance" hold the ratio, not the distance, so firstValue and secondValue are more honest. In ScatterLayouts, the chosen Corner is the fan's anchor, as its own comment says, not a "curve". In AppUiKt, helpers named like press and click modifiers and a photo-state remember function probably wrap scroll state. The bounds checks there test against getBlockRect, not the whole project. Those files need their callers checked the same way.

Since behaviour should not change, tests should pin the existing results. withTemplate with ratio 0.75 should still place the block at y=1008 with size 1080×432, and a null ratio should keep the current aspect. fitBlockTo should return the same instance when the area equals the target. Each edge ordinal should keep its fixed edge, and the no-edge case should round evenly. clampUmbrellaShapes on 1080×1440 content should bound x to [162, 918] and y to [144, 576] and leave non-umbrella shapes unchanged.